The HTTP helper reads response bodies with `InputStream.readAllBytes()`. That method is not available on the older Android/Java levels the app needs to support, so fetching anything over HTTP fails there. Responses should read the same way on every supported device.

Right now `HttpTools` opens the connection, closes the output stream when there is a body to send, and returns `new String(in.readAllBytes(), "UTF-8")`, disconnecting in `finally`. `readAllBytes` is a newer API, so on older runtimes this line is the problem. Other code is being moved off newer platform calls for the same reason. I'll drain the stream myself using only long-standing APIs: read into an 8192-byte buffer, write each chunk to a `ByteArrayOutputStream` until `read` returns -1, then decode the whole byte array once as UTF-8.

Decoding only at the end matters. Decoding each chunk as it arrives would split multi-byte characters that fall across a buffer boundary. An empty body should still come back as an empty string. The `finally` disconnect stays as it is.

A test should cover three cases:
- a body longer than the buffer, with non-ASCII text placed across the 8192-byte mark, which must come back intact
- an empty response
- normal short responses, which must be unchanged

Other callers of `readAllBytes` in the project probably need a look too.